The project properties dialog cannot be closed by pressing Escape alone. Enter already triggers OK, but to cancel, users have to click the Cancel button or use a modifier plus Escape. Pressing plain Escape should cancel the dialog, as it does in most dialogs.

Right now the constructor sets okButton as the root pane's default button, so Enter saves. cancelButton only gets a mnemonic of KeyEvent.VK_ESCAPE. A mnemonic fires with the look-and-feel's modifier, usually Alt, so Escape on its own does nothing. That is the gap. Swing has no "default cancel button" to match setDefaultButton, so I'll bind the bare Escape keystroke on the root pane with registerKeyboardAction. I'll use WHEN_IN_FOCUSED_WINDOW so it works whichever field has focus.

The handler should call the existing cancelButton_actionPerformed. That way Escape behaves exactly like clicking Cancel, and I don't duplicate whatever dispose or cleanup that method does. I'm leaving the mnemonic in place, so Alt+Escape should keep working. This needs imports for JComponent and KeyStroke. A test should check that plain Escape, with focus in any child field, cancels without saving, and that Enter still saves.